Odd rows call MatchDetailOdd with a mix of parameter names: title, displayTitle or name for the label, point or option for the line, ratio, odd or value for the odd, type or selectType for the side, onClick, callback or oddHandle for the tap, manager or colorsManager for the theme, and a locked flag passed as a string. These names do not match the composable's real signature, so those call sites fail to compile. Those call sites should compile and behave the same as calls to the real signature, and the callers should not need rewriting.

Today MatchDetailOdd accepts primaryText, secondaryText, oddValue, matchOdd, selectionType, onItemSelected and themeManager. The callers pass their own vocabulary instead. Renaming every call site is the other option. The code elsewhere already takes that approach in places: VerticalOddHDCItem and CardMatch are being moved onto the canonical names. The MatchDetailOdd callers are many and inconsistent, though, so I'm adding an overload next to the original, in the same style used for WidgetEmptyView, PLItem and BeDisplayItem. Each alias defaults to the previous one in a chain, for example title → displayTitle → name → oddOh and ratio → odd → odds → value. The last name in each chain is what gets forwarded.

One result of the chain is that when a caller passes two synonyms, the later alias in the chain wins. The lock is a String, so I map a non-empty value to MatchOdd.Locked and an empty one to MatchOdd.Normal. The default click is ::ignoreDisplayItem, and I probably need to confirm that this function exists and has the matching signature. The theme defaults to LocalColorsManager.current. I also have to check that the overload does not clash with the canonical signature. That is a risk when only modifier, or nothing, is passed, because both functions could then match. Tests should show that each alias reaches the right parameter, that a later alias overrides an earlier one, and that "" versus non-empty switches between Normal and Locked.